The image loader contains redundant temporary variables that add noise without changing behaviour. The cache's entry-size calculation stores its result in a local with a misleading name, and the result handler copies its request into a second name before using it. The code should read more directly and keep exactly the same behaviour.

In the cache's sizeOf, the entry size is computed as row bytes times height divided by 1024, put into a local called maxSize, and then returned. That name is wrong, because the value is the size of one entry and not a maximum. Returning the expression directly removes the confusion, and the KB comment stays with it. In handleMessage, the request field is copied into handlerRequest, and every later use goes through that copy. A local snapshot only matters if the field can be reassigned while the handler runs. The comment says the request is held strongly, which suggests it is probably a final field set once, but I still need to confirm that nothing reassigns it before I drop the alias.

The logic must stay the same. The null check guards everything. The loader is still taken from loaderRef and may be gone. onRequestFinished still chooses the queued request. The callback fires first for the handler's own request, and then for the queued one only when it is a different object by identity. A null bitmap is still delivered when decoding failed. A test should check that both callbacks fire when a newer request replaced this one, that only one fires otherwise, and that sizeOf still returns the size in KB, with bitmaps under 1 KB counting as 0.